The playlist manager services are hard to read and review. In Audio190649_PlaylistManager, the one-day default for the maximum playlist age is written as the bare literal 86400000L. Its meaning depends on a nearby comment. The three broadcast intents for loaded, not loaded and expanded are all named intent2, so it is easy to mix them up when reading or editing the flow. I want this service, and the sibling playlist managers, to say what they mean through named values and descriptive local names. Behaviour must stay exactly the same, since receivers depend on the current actions, extras and timing.

Right now the handler in Audio190649_PlaylistManager reads the file name extra and the max-age extra. When the caller gives no age, it falls back to 86400000L. Then it loads the playlist and sends one of several broadcasts. Each broadcast builds an Intent in a local called intent2: PLAYLIST_LOADED on success, PLAYLIST_NOT_LOADED on failure with a STATUS extra, and PLAYLIST_EXPANDED after expansion with a PLAYLIST_ID extra. The logic is fine. The issue is readability: a reader has to trust the comment to know the literal is one day, and has to read each block's setAction to tell which intent2 is which.

For the default I want a named value instead of the literal. The comment even spells out 24 × 60 × 60 × 1000. I could write that product inline, or add a private constant to the class. The platform already has DateUtils.DAY_IN_MILLIS, though, and it is the same 86,400,000 ms. It reads plainly and does not add another constant that each sibling manager would then copy. The sibling classes are getting the same treatment, so using the shared platform value keeps them consistent. The comment above the call can stay, because it still describes the default correctly. The value passed to loadPlaylist does not change, so the FRESH and STALE decision is unaffected.

For the intents I am renaming by role: loadedIntent, notLoadedIntent and expandedIntent. Each is local to its own block, so the renames cannot collide or shadow anything. The incoming intent parameter stays as it is. I have to keep the order of statements. In the loaded and expanded paths, currentPlaylist is assigned before sendBroadcast. The comments say this matters, because receivers call getCurrentPlaylist on arrival. The action strings, Intent.CATEGORY_DEFAULT and extra keys stay byte-for-byte the same.

There is a redundant nested `if (playlist != null)` inside an identical outer check. It is odd, but harmless. Folding it is a structural change and goes beyond what I want here, so I am leaving it alone to keep this pass purely about naming. Likewise the status values sent in the not-loaded extra keep coming from status.name(), as before.

Other files change alongside this one. The sibling managers get the same DateUtils default, named intent locals, and `Intent.CATEGORY_DEFAULT` in place of the raw "android.intent.category.DEFAULT" string. They also get Context.MODE_PRIVATE in place of 0 in getSharedPreferences, along with descriptive parameter names in loadPlaylist. Those need their own imports of Context and DateUtils. For this file the only new import is android.text.format.DateUtils. I should still check whether this class calls getSharedPreferences with a literal 0 anywhere, and bring it in line if so.

A test should pin down that behaviour does not move. Send the service an intent with no max-age extra and a playlist saved within the last day, and expect PLAYLIST_LOADED. With one saved more than a day ago, expect PLAYLIST_NOT_LOADED with STATUS STALE. Check that both the loaded and not-loaded broadcasts carry the same FILENAME extra, and that the expanded broadcast carries PLAYLIST_ID. Also assert that getCurrentPlaylist already returns the new playlist inside the receiver, so the ordering stays guarded.